The privilege tutorial's step two screen still uses the old view-binding helper and the old view-model getter. Its navigation is hard-wired to named tabs on the activity: the balloon jumps to the "ready to set up" tab, and the next button jumps to the approval tab. Other step screens are moving to a shared way of building themselves, binding views, exposing their view model and navigating. Step two should follow the same pattern. The balloon should end the tutorial, the next button should advance one page, and the host should be able to build the fragment the same way it builds the others.

Right now PrivilegeStepTwoFragment binds its layout through bindViewBinding from app.viewbinding and overrides getViewModel() to return a nullable BaseViewModel. In setupViews, the balloon calls activity.switchTabTo(readyToSetupTab) and buttonNext calls activity.switchTabTo(setApprovalTab). That ties this step to particular tab constants on the activity. The sibling steps three and six are being moved to viewbinding.viewBinding, to an overridden non-null viewModel property, and to finishTutorial()/showNextPage() on TutorialBaseFragment, and step four is being moved to viewbinding.viewBinding. If step two isn't moved too, it probably stops compiling once the base class drops getViewModel(). It would also be the only step that routes by tab name.

I'll keep tutorialViewModel as a Koin viewModel scoped to this fragment. The existing comment already says it isn't shared with the other steps, so I'll expose it through a viewModel getter rather than changing its scope. I'll rewrite the navigation comment so it states the new exits: the balloon ends the tutorial, and buttonNext moves on to the next step. I'll add a companion newInstance(activity) to match the others. The activity's page list probably still needs a look so it builds steps through newInstance. Whatever showNextPage resolves to has to land on the page that used to be setApprovalTab, because going through the pager order instead of a named tab could quietly reorder the flow. A test should pin down two things: tapping the balloon finishes the tutorial, and tapping next advances exactly one page.